The account screens use several helpers: the network check, the email check and the router. These helpers no longer line up with the shared utility and router APIs the project now exposes, so the user-account module is out of step with them. The offline check in the add-phone flow should follow the current utility API and keep its behaviour. It should still stop both the get-code request and the confirm step and show the "please check net" message.

In this activity, two places guard a network action with NetworkUtils.isConnected(). The first is the send-code path, after an early return that comes before it. The second is confirmPhoneChange. When the check fails, both show R.string.biz_useraccount_please_check_net through ToastUtils and then return. The sibling screens are being moved in the same sweep. ChangePhoneNumberActivity, ModifyPasswordActivity, AddEmailActivity and MemberInfoFormActivity all switch to NetworkUtils.isNetworkAvailable(). Some of them also move their routing to ARouter. This screen should use the same call, so the module relies on one connectivity method. I'm not adding a local wrapper, because the other screens call NetworkUtils directly and a wrapper would only be used here.

The order of the checks stays as it is. The guard still follows the earlier validation return in the send path, and in confirm it still comes before any presenter call. Whether isNetworkAvailable means exactly what isConnected meant still needs a look, for example when a network is present but has no internet. A test should pin down that with no network, both actions show the toast and do not reach the presenter.